The home list adapter no longer builds against the reworked list and view-holder base classes. SearchItemViewModel has moved into app.init.group, and the adapter still imports it from its old location. It also still uses the old adapter and holder API. The home screen should compile again and behave exactly as before. The follow, answer, item and banner taps must still reach their callbacks with the current item and its up-to-date position. Taps that happen before a holder has bound any item must still be ignored.

Right now HomeListAdapter imports SearchItemViewModel from itemviewmodel and passes ItemViewModel as a type argument to ScopedBindingAdapter. It casts the holder it creates to DataBoundViewHolder<ItemViewModel?, ViewDataBinding>. Each click handler in the search-item holder and in BannerViewHolder reads the holder's `data` property. The view model class now sits in app.init.group. The base classes have probably been reworked at the same time. ScopedBindingAdapter appears to no longer take a type parameter, and the holder's bound item appears to be exposed as `dto` instead of `data`. HomeViewModel, HomeFragment and StampAdapter are being moved onto the same renamed API, so this adapter is one piece of a wider rename and not a standalone fix.

I could add a `data` alias on DataBoundViewHolder, or leave a forwarding type in the old package. Either way the codebase would end up with two names for one thing, and every other caller is already switching. So I follow the new names here too: fix the import, drop the type argument, and read `dto` in every listener. The holder's item type becomes non-null ItemViewModel, matching how the base class declares it now. The cast stays unchecked, as it already was. I leave the error for an unsupported viewType as it is.

Behaviour has to stay the same. The listeners are attached once in init and read the item when the click happens. Before the first bind `dto` is null, and `dto?.let` keeps those clicks a no-op. The follow, answer and item handlers write getBindingAdapterPosition() into the item's pos before calling the callback, because HomeViewModel later uses searchItem.pos to toggle favorites. A test should cover three things. A click before binding invokes nothing. A click after binding delivers the bound SearchItemViewModel with pos set to the holder's current position. A banner click passes its CampaignBannerViewModel to onBannerClick.